The video API interface (generate story, consume, text correction) declares its endpoints with unclear annotation, call and body types, and wraps replies in `HttpResult`. That does not fit the standard Retrofit and RxJava setup the other service interfaces are moving to. I want these three endpoints declared the same way as the rest: plain POST with a request body, an RxJava stream, and the project's shared response wrapper. The paths must not change.

Today `VideoApi` marks each method with `o_2` and `a_2`, takes an `a0_2` body, and returns `h_2<HttpResult<VideoResult>>`. What those names mean is unclear. Callers have to work with that opaque call type, and the interface does not match the other APIs. `LauncherApi`, `AiService`, `EditPicApi` and the rest are all moving to Retrofit's `@POST` and `@Body`, okhttp `RequestBody`, and `io.reactivex.Observable`. `LauncherApi` also replaces `HttpResult` with `ApiResponse` for its typed replies. So I am following that pattern instead of keeping a wrapper of my own, and `VideoResult` stays as the payload type. The three path strings must stay exactly as they are, because signing code elsewhere probably builds its signature from the same strings.

Anything that calls `generateStory`, `generateConsume` or `correctText` will need updating. Callers now build an okhttp `RequestBody` and subscribe to an `Observable`. Any code that reads `HttpResult` fields needs a look to confirm `ApiResponse` offers the same accessors. The Retrofit instance probably needs an RxJava call adapter registered, and a converter that can produce `ApiResponse<VideoResult>`. A test should check that each method is a POST to the same path as before, and that a sample reply deserializes into `ApiResponse<VideoResult>`.